The finished trade-record tab sits on its loading view forever, and its retry button does nothing useful. Opening the tab or tapping retry should fetch the user's completed trade records and show them, an empty state or an error. The "all" and "confirming" tabs have the same problem.

Right now, after `initViews` and `EmptyStateHelper.showLoading`, the fragment only calls `analytics.trackEvent("已完成","getUserTradeRecordFinish")` and `setToolbarTitle`. The retry click does the same. So nothing ever asks for the records. Meanwhile the result handler expects a response with code 1 and fills the adapter through `adapter.setData(tradeRecord)`. The adapter's setter for the record bean is probably `setRecordBean`, so I'll switch to that. I still need to check that the adapter actually has it.

All three record fragments share `TradeRecordView` and differ only by state label and tag. So I'll put one request method on the presenter, taking the state ("" meaning all) and the caller's tag. The presenter answers `onResult` with 1 on success, or else the response code, under that tag. Errors go to `onError` with -1. That keeps the fetching logic out of each fragment. The retry path calls the same method, so a retry after an error reloads properly. A test should check three things: that both the initial load and the retry send the "已完成" state with the finish tag, that a non-empty result reaches the adapter, and that empty and failed responses leave the loading view.